The ad callback and the view models that push UI state refer to a live-data holder through an unclear type, `x_2`, and call an opaque one-letter method `k` to publish each state. Nobody reading the code can tell what kind of holder it is or how values are delivered. I want these state holders to be written in terms of the standard lifecycle live-data API, so the code is readable and maintainable and the delivery behaviour is explicit wherever the loading, loaded and error states are published.

Today AdCallback stores its target as an `x_2` and, in both callback branches, casts it back to `x_2` and calls `k` with the state. That is `UiState.RankingStateLoaded.INSTANCE` once an inline ad item is added to `vm.items`, and a `UiState.ErrorState` carrying a "No Data Available" `StandardError` when the response code is 459. The same pattern runs through PlayerInfoTabViewModel, PlayerListViewModel, HomeMatchViewModel and ActionDispatcher. The problem is naming, not logic. Neither `x_2` nor `k` says what it is. The code treats it as a mutable observable holder that accepts a value from callback or coroutine code, so I read it as `MutableLiveData` and `k` as its `postValue`.

The alternative the code suggests is `setValue`. I'm choosing `postValue` because these states are published from ad-load callbacks and from inside `viewModelScope.launch` blocks, and I can't be sure every one of those runs on the main thread. `postValue` works from any thread. Its edge case is that several posts close together can merge, so only the last one reaches observers. That matters in PlayerInfoTabViewModel, where `RankingStateLoaded` is posted right after `loadInlineAd` is requested, and the ad callback may post the same state again soon after. Those two are identical, so merging them is harmless. I still need to check whether a `LoadingState` followed quickly by a result could hide the loading state from observers.

The constructor parameter and the casts in AdCallback change together with the import. Every caller passing a `stateMachine` has to agree on the type: the Kotlin signatures in the view models, ActionDispatcher, and probably the fragments that create these holders, which still need checking. A test should confirm that a 459 error posts an `ErrorState` with "No Data Available", and that an available inline ad item leads to `RankingStateLoaded`, observed after the main looper drains.